Downloads and uploads started in quick succession can end up with the same tag, because the tag comes from the current millisecond. Each transfer needs a tag of its own so that progress, results and cancellation reach the right request.

Today FileTransferManager builds each tag from System.currentTimeMillis(). Two calls to downloadFile or uploadFile within the same millisecond get the same string. The tag is what the listeners receive, what sits in the in-flight lists, and what cancel uses. A clash lets one transfer's callbacks or a cancel hit the other one. I plan to keep the tags time-based, since callers may treat them as timestamps. I will keep one static AtomicLong shared by both directions and set it with updateAndGet to the larger of last tag plus one and the current time. That keeps tags unique across downloads and uploads, and across threads, without a lock. Tags can drift slightly ahead of the clock in a burst. Tags only need to be distinct, so that drift is acceptable.

The test in TransfersTest should start downloads and uploads alternately in a tight loop, ten of each. One download goes to a stub file and one upload to an unreachable port. It then checks that all twenty returned tags are distinct. Mixing both directions in the loop matters, because a separate counter per direction could still collide across them. The class header comment also needs to describe the new tag rule.